The angle helpers in NavMapUtil repeat the bare literals 3.141592653589793 and 6.283185307179586 throughout. These cover the wrap-to-±π, wrap-to-[0, 2π) and clamp helpers, plus the two bearing computations that fold longitude differences and fix up quadrants. The numbers are hard to read, easy to mistype, and hide the fact that they mean π and 2π. Please make these routines express π and 2π by name so the intent is obvious at a glance. Every result must stay bit-for-bit the same, because the navigation map depends on these bearings and wrap boundaries.

In this class, π and 2π are written everywhere as 3.141592653589793 and 6.283185307179586. They appear in wrapToPi, wrapToTwoPi and clampToPi. They also appear in two longer methods. One folds dL into (-π, π] and then adjusts B21 by adding π or 2π depending on the signs of B21 and dL. The other does the same with dLo and B32, and returns π for due south on the same meridian. The logic is fine. The problem is readability and the chance that one copy of a sixteen-digit literal drifts from the others without anyone noticing.

I'll replace every half-turn literal with Math.PI and every full-turn literal with a class-level TWO_PI. I want a named constant for the full turn instead of writing 2 * Math.PI inline in each loop header and comparison. There are a dozen or so sites, and a single name keeps the conditions short, especially the compound range checks such as dLo > -TWO_PI && dLo < -Math.PI. I need to make sure TWO_PI is declared as a private static final double in this class. If it isn't there yet, it has to be added next to the other class fields so these methods compile.

Results must not shift at all. Math.PI is exactly the double 3.141592653589793, so those substitutions are identical. For the full turn, 2 * Math.PI in double arithmetic gives 6.283185307179586, because doubling is exact in binary floating point. So TWO_PI should be defined as 2 * Math.PI, or as that literal. I must not define it through any other expression that could round differently.

The boundaries deserve attention because they are where a drift would show. In wrapToPi, exactly ±π passes through unchanged, since the loops use strict < and >. In wrapToTwoPi, exactly 2π maps to 0 because the comparison is >=. In clampToPi, values beyond ±π snap to the constant itself. The dL and dLo folding treats exactly π as already in range, because the check is > π. It treats exactly 2π as foldable, because the check is <= TWO_PI, but not exactly -2π, because that check is > -TWO_PI. I am keeping every operator exactly as it is and only swapping the operands, so all these edges behave as before.

Nothing outside these methods should need to change, since the helpers are private and their signatures stay the same. It is probably worth grepping the rest of the file for any remaining stray π literals, or other forms such as 1.5707963267948966, so the cleanup is consistent. I would only touch those if they clearly mean π or 2π.

Tests should pin the boundary behaviour so any future edit to the constants is caught. The cases I want are these. wrapToPi(Math.PI) and wrapToPi(-Math.PI) return their inputs. wrapToTwoPi(-1) is about 5.283, and wrapToTwoPi(2π) returns 0. clampToPi of large positive and negative values gives exactly ±Math.PI. For the bearing methods, I'd cover a pair of points whose longitude difference exceeds π, to exercise the fold. I'd also cover same-meridian cases returning 0 and exactly Math.PI, and one point in each quadrant, to check the π and 2π corrections. Each check should compare against the values the current code produces.